The client switches to the relay for five minutes whenever the VPS is unreachable, but that five-minute window is hard-coded separately in about twenty call paths, written as 300_000L, 300000L, 5 * 60_000L, 5 * 60 * 1000L and even the Int-typed 5 * 60 * 1000. Tuning the window, or checking that every endpoint really uses the same one, means hunting through the whole class and hoping none is missed. I want every fallback path to share one relay hold duration, defined once, with no change to the current five-minute behaviour.

Today every endpoint in JpVpsApiClient follows the same shape. It makes a direct attempt. If that fails with VpsUnreachableException, and the call is not already via the relay, and the client is configured, it sets relayUntil (or Companion.relayUntil) to now plus five minutes. It then retries once, and clears the relay state if the relay answers 404, 502, 503 or 504 or is unreachable too. The five-minute figure is the only part of that deadline logic that is repeated, and it is spelled at least five different ways. That is exactly how these windows drift apart: someone edits one path to three minutes and the rest silently stay at five.

The cause is simply that the duration was never named. Each method was written on its own, and the literal was retyped each time. One site, in the send(routerId, count) path, writes 5 * 60 * 1000 without the L suffix. That is Int arithmetic, and it works only because 300000 fits in an Int and is widened when added to the Long from toEpochMilliseconds(). Any future edit that grows it past Int range would overflow before widening.

The fix I'm going for is a single Long constant, RELAY_HOLD_MS, holding 300_000L, next to relayUntil on the companion. Every deadline assignment will read now plus RELAY_HOLD_MS. I need to check whether such a constant already exists in the companion before adding one. If it does, I just reuse it. I prefer this to the alternative the code almost invites, which is pulling the whole "set deadline, retry, clear on relay failure" sequence into a shared helper. The methods differ in their retry bodies and in their error mapping, though they name the same relay-failure statuses (one comment mentions 500 falling outside that set, another 400). Folding them together is a much larger behavioural change than the duration cleanup warrants. The constant alone removes the duplication that matters for tuning, and it leaves each method's control flow untouched.

The edge cases are about keeping behaviour identical. The constant must be a Long, so that no site changes type, and it must equal exactly 300000 ms, which is what every existing form evaluates to. Sites that write Companion.relayUntil and sites that write bare relayUntil both target the same companion field. So the only change at each site is the right-hand side. The surrounding comments keep describing "five minutes" or "300,000 ms" and worked examples like 1,000,000 to 1,300,000. Those stay accurate as long as the value is unchanged, though they will go stale if anyone tunes the constant later.

Nothing else needs to change: the retry conditions, the relay-clearing logic and the url() construction that reads relayUntil all stay as they are. I should still search the file for any remaining five-minute literal I haven't converted, including the relay-expiry check itself, in case it compares against a duration rather than the stored deadline.

For tests, the useful thing to pin is that after a direct VpsUnreachableException followed by a relayed attempt, relayUntil lands within RELAY_HOLD_MS of the current time. Since Clock.System is called directly, a test can bracket the call with timestamps and assert the deadline lies between before + 300000 and after + 300000. Ideally that runs across a representative set of endpoints, including the one that used the Int expression, so any future divergence is caught.